In this game activity, restarting the game loop while an earlier loop thread is still running can leave two loop threads alive. Both then advance frames at once, and the game state and drawing get corrupted. Resetting sound can also swap out the sound object while the loop is partway through a frame. Only one loop should ever drive the game, and a sound reset should never be seen half-done by a frame.

The game thread's frame work runs inside synchronized on the activity, and it stops only when mIsRunnable is false. The start path sets mIsRunnable to true and then starts a fresh gameRunnable. If an old loop has not yet seen the flag turn false before a new loop starts (for example, pause quickly followed by resume), the old thread sees mIsRunnable true again and keeps going. Now two threads take turns running frames. A single boolean cannot tell the two threads apart, so I will store the current loop thread in a volatile field, mGameThread. I assign it just before start, and each frame checks inside the lock that Thread.currentThread() is still that thread. A thread that is no longer current returns and ends. I check inside the synchronized block so the check and the frame work happen under the same lock.

Separately, soundReset releases mSound, sets it to null, and builds a new Sound, all without the lock. The frame code probably uses mSound, so I will wrap the reset in synchronized(this). That way a frame never sees a null or released sound. A test should start the loop twice in a row and check that only one thread keeps producing frames, and that soundReset during play does not cause a crash from a null sound.